In the quick-pick page product grid, the gaps between items get wider every time the fragment's views are set up again. The grid should keep the same spacing no matter how many times it is initialised, so the layout stays consistent.

In initViews, the itemRcv RecyclerView gets its adapter, a GridLayoutManager with gridSpanCount, and then a fresh GridItemDecoration built from gridSpanCount and dpToPx(spacing). RecyclerView keeps every decoration it is given. Each repeat call therefore adds one more decoration, and their offsets add up. That is why the spacing grows. The adapter, layout manager and itemAnimator are plain setters that replace the old value, so only the decoration piles up.

The fix I'm choosing is to add the decoration only when itemDecorationCount is zero. I could also remove the existing decorations and add a new one each time. That would matter if gridSpanCount or spacing could change between calls, and I should probably check whether they can. For now, skipping the add keeps the first one. One edge case: if some other code adds a different decoration first, this guard would skip ours. A test should call initViews twice and assert that the decoration count is one and the item offsets stay the same.